Shape decorations read the same element data under different field and accessor names. Size comes from getSnapshot, getRect, getSize or getLocation, and adjustments from adjustments, cornerRadii or controlPoints. The callout shape should use the element's common bounds, adjustment and orientation fields, like the other shapes, so that one element model drives all of them.

Right now CalloutShape2.createClip gets width and height from element.getSnapshot(). It reads the adjustment list from element.adjustments, a Coordinates, and switches on element.presetType to decide whether the arrow tip sits on the left edge (types 1 and 2) or the right (types 3 and 4). The other decorations are moving to getBounds() for geometry, element.transform (a TransformInfo with a values list) for adjustments, and element.orientation for the variant. The callout has to follow or it will read fields that no longer line up with the rest of the model.

The fix is to rename the reads, not to change the geometry. The defaults (25% of the shorter side, 0.64616 of the width for the tip), the null and empty check on the list, the 1/100000 scaling and the switch cases all stay as they are. I still need to check that getBounds() gives the same width and height as getSnapshot() did, and that orientation carries the old presetType codes 1 to 4. If it does not, every arrow flips or falls through the switch. A test should pin down the clip points on a 200 × 100 shape: once with no adjustments, once with 50000 as the first value, and once for each orientation.